When the order-details response carries no receipt object, tapping the pay button on an unpaid order should still open the payment screen. The receive type should default to pickup (2), the same as when the receipt type alone is missing. A later reload without a receipt should also not keep showing the receipt type from an earlier load. The detail screen's countdown should not run twice after a reload. A test should cover the payment case.

In OrderDetailActivity, the pay button handler reads contractListVOBean.getTradeContractReceipt().getReceiptType() without checking whether the receipt is null. The comment there even says the receipt object "must not be null". When the contract view JSON omits tradeContractReceipt, that call throws instead of falling through to putExtra("receive_type", 2). I plan to guard the receipt itself as well as its type, so both cases take the existing default of 2. The parseInt path stays as it is for numeric types. A related problem is that receiptType is a field that only gets assigned when a receipt is present, so a reload with no receipt keeps the stale value. Setting it to null in that branch fixes this. The countdown handler also gets a second runnable on each reload, so I'll call removeCallbacks(runnable) before the status switch so only one countdown runs.

For the test in OrderActivityTest, I log in, create an order, and wrap the stub server's route for app/buyer/contractView.json. The wrapper strips tradeContractReceipt from data.tradeContractListVO and passes the rest through. I then open OrderDetailActivity, wait for "待付款", tap tv_btn2_orderdetail, and assert that PayOrderActivity receives receive_type 2. The original route has to be restored in a finally block so other tests see the normal response. The stale-receipt and countdown changes probably deserve their own tests later.